The Login/Register tab buttons on the sign-in home screen change their look through two methods named `j()` and `k()`. Nothing in those names says which one marks a tab as selected, so every call site needs a comment or a look at the button class to be understood. Maintainers want the selected and unselected states to read plainly wherever the tabs are switched, with no change in colours or behaviour.

`AuthTabButton` is a `MaterialButton` with two one-line methods. `j()` paints it with `auth_tab_selected` and its text colour. `k()` paints it with `auth_tab_unselected` and its text colour. In `HomeAuthFragment` they are called during setup, in the login button's click listener and in `resetToFirstTab()`. `HomeAuthClickListener` uses them for the register path. The fragment even carries a comment explaining that page 0 gives `loginBtn` `j()` and `registerBtn` `k()`, which shows how little the names say. I'll rename them to `showSelected()` and `showUnselected()`. The class KDoc and that comment will use the new names too.

A `selected: Boolean` parameter, or leaning on the view's own selected state, are the other options. Both would change how the colours are applied, and two explicit methods keep every call site a plain one-to-one swap. Every caller has to move together, and that means this fragment, `HomeAuthClickListener` and the class itself. Any other caller or layout reference to the old names still needs a project-wide search before I'm sure nothing breaks. The pairing at each site must stay the same: login selected on page 0, register selected on page 1. The animated versus non-animated `setCurrentItem` calls stay as they are. A test should check that after setup and after `resetToFirstTab()` the login button carries the selected tint and the register button the unselected one, and that clicking register flips both tints and moves to page 1.